The metrics type in the pw package is called `d`, a one-letter name. At every call site, and there are many, it tells nothing about what the object records. It should get a descriptive name so readers of the notification receiver, location, routing and rendering code can see its role. Behaviour must not change.

In the notification log receiver, `onReceive` casts null to `pw.d` and calls `a(w.k.NOTIFICATION_LOGGING_SERVICE)` on it. `finishAsync` does the same with `b(...)` before finishing the pending result. The same type shows up elsewhere too: as the start callback in `SourceLifecycle` and `PressureSensorListener`, as the record in `LocationSourceStatusReporter.a(record, status, value)`, and as the parameter named registry, metrics, metricsRegistry or clearcutController in `NotificationStatusStore`, `RouteRequester`, `LocationSmoother`, `FrameScheduler` and `bb`. Since it is passed around that widely, the bare name `d` hurts readability everywhere.

I'll rename the class to `StatusMetricsRecord` and update every reference by the same mechanical substitution. That includes the nested `a_2` class lookup in `BaseWebImageView` and the constructor call in `NotificationStatusStoreTest`. In this receiver only the cast type changes. The `a`/`b` calls and their null receivers stay exactly as they are, because this is not the place to fix call patterns. I'm not widening the scope of the rename. Leaving any use behind would break compilation, so a full build is the real check, along with `NotificationStatusStoreTest` still passing. Reflection or string-based lookups of the old name still need a look.